The trade-password change test only checks that the stored hash is updated. It never proves that the new password actually works where it matters. It should also confirm that an investment made right after the change succeeds with the new password.

Today the test in PasswordGestureTest fills in the change-password screen and submits it. It waits for the activity to finish and then checks that zhang().tradePwd equals the MD5 digest of "135790". That pins down the storage but not the behaviour users depend on. The invest flow could still compare against a cached or old value and the test would pass. So I want to extend the same test with an end-to-end step rather than write a separate one, because the state from the change is already in place.

I take the second loan from backend.server.state.loans. I launch Y_productinvestactivtiy with its id, type and minimum amount as extras, the way the product screen probably does. Before typing I wait for txt_user_money to fill in, so the balance has loaded. I enter 1000 and the new password, tap instant invest, and assert the success toast text for 1000.0. I still need to check that 1000 meets that loan's minimum and fits the user's balance.